The default observation-log view holder no longer matches the renamed measurement helper API, so the file does not compile. The view-holder interface and the log entry's type accessor have new names, and this helper has to follow them. The other profile helpers need the same fix so that the build works again.

DefaultMeasurementHelper's getViewHolder returns the older MeasurementViewHolder interface. ObsLogViewHolder implements that same interface. In bindDetails, the helper is resolved from entries.getType(). The shared API is being renamed across the helpers. The glucose and activity-summary profiles move to a ViewHolder interface, and they read the entry's type through getMsmtType(). This class has to match those names, or it stops compiling against the base class and LogEntries. I keep the behaviour as it is. The helper is still chosen by the entry's own type, not the outer helper's type. The log data's icon is still used before the generic type drawable. The rule that bindDetails runs before bindEntries stays documented.

This is only a rename, so there is no logic change to test. The build itself is the main check. A quick test should confirm that getViewHolder still returns an ObsLogViewHolder. It should also confirm that bindDetails picks the helper through forType for the entry's measurement type. Other helpers that still use the old names probably need the same update.